Reporting interstitial ad views has a few problems. On devices with a locale that writes decimals with a comma, revenue and eCPM reach the server as "0,012346" rather than "0.012346". A network error during the report crashes the app. After one ad attempt has used up its single reload, later attempts get no reload at all. An ad that finishes loading or closes after the LED screen's view is destroyed can still call back into it and crash. Revenue figures should always be sent with a dot, and every attempt should get exactly one reload.

When an ad is shown, the reporting code launches a coroutine on a fresh CoroutineScope(Dispatchers.IO). It calls AdApi.getInstance().getAdView with revenue formatted through String.format("%.6f", revenue) and eCPM through String.format("%.2f", ecpm). Neither call passes a locale, so the device's default locale chooses the decimal separator, and in many European locales that is a comma. The call has no try around it. If the request throws, for example on a timeout, no connectivity, or a null adListModel hitting the `!!`, nothing catches the exception inside a detached scope, so it probably takes the process down.

The retry flag isAdFirstFail is set after the first miss and cleared only after a show or a close. If an attempt ends some other way, say by falling through to the LED page after the second miss, the flag can stay true. The next attempt then starts with its reload already spent. The simplest fix is to clear it when the attempt begins, right where the interstitialAdUtils instance for the new adId is built, and to keep the existing resets after show or close. onDestroyView currently only nulls _binding. The interstitialAdUtils instance keeps its listener, which points back at this fragment, so a late load or close callback can reach a view that no longer exists.

For the formatting I pass Locale.US to both String.format calls. That pins the separator to a dot and keeps ASCII digits, and the documented examples ("0.012346", "12.35") still hold. I wrap the whole request and response handling in a try/catch on Exception and log the message, matching the handling this report gets in LightFragment and MainActivity. I keep the detached scope instead of moving to a lifecycle-bound scope like SplashActivity now uses, because the existing comment says the report is not cancelled with the fragment, and cancelling it on navigation would drop view reports. Catching Exception also swallows cancellation, but nothing cancels this scope, so that is acceptable here.

In onDestroyView I check ::interstitialAdUtils.isInitialized first, since the lateinit is only assigned when the ad type is "interstitial". Only then do I call setAdEventListener(null). I still need to confirm that InterstitialAdUtils accepts a null listener and that its callbacks handle it. The same three fixes go into LightFragment, where onDestroyView also stops the flash, and into the report in MainActivity.

Tests should cover five things. Under a default locale like Locale.GERMANY, the report must send "0.012346" and "12.35". A getAdView that throws must leave the app running with nowAdViewModel unchanged. After an attempt that used its reload and fell through, the next attempt must get exactly one reload again. An ad callback that arrives after onDestroyView must not touch the binding. Finally, onDestroyView must not throw when no interstitial was ever created.